The screen and event tracking enums are nested inside TrackingHelper as TrackingHelper.Screen and TrackingHelper.Event. They should become standalone top-level types so that fragments and activities can refer to screens and events directly. The new-account registration screen must keep reporting the NEW_ACCOUNT screen as it does today.

This fragment overrides getScreenName() with the return type TrackingHelper.Screen and returns TrackingHelper.Screen.NEW_ACCOUNT. The abstract method on InjectingFragment is being moved to the standalone TrackingScreen type. Once that happens, this override's signature no longer matches and the fragment stops compiling. The sibling fragments and PublicInfoActivity get the same treatment, so this file only needs to follow along. I am changing the return type to TrackingScreen, returning TrackingScreen.NEW_ACCOUNT, and adding the import.

I am keeping the TrackingHelper import because the class probably still uses the injected helper; whether it has any remaining use here still needs a look. I am not keeping an alias from the nested enum: the abstract signature changes everywhere, so a half-migrated fragment would not compile. I see no TrackingHelper.Event calls in this file, so I am not importing TrackingEvent. A test should confirm that the fragment still reports NEW_ACCOUNT as its screen name.